On the health detail screen, the blood pressure field shows a reading taken from the wrong end of the device record list, not the most recent one. The screen should show the newest reading so users see their current blood pressure.

The detail code sorts listDevices with a TimeDescComparator, so the list runs from newest to oldest. It then reads the CLZ string from listDevices.get(listDevices.size() - 1), which is the oldest entry. That is why the tvZJXY field can show an old pressure value. I take the entry at index 0 instead, which is the newest under descending order. I keep the sort and the bracket stripping and comma split that follow, since the data itself is fine. The guard above this probably returns early on an empty list, but I still need to check that, because index 0 on an empty list would throw just as the old index would.

The current test in LX_FamiliHealthMainActivityTest only waits for the text to contain "/8". That passes whichever record is picked, so it never caught this bug. I tighten it to wait for the exact text "128/82", which should be the newest reading in the getUser fixture for BDID=1 and DAYS=7. I need to confirm this against the fixture. The stricter check means a return to the oldest record now fails the test.